The child repository and the API classes around it use an unclear type, `g_2`, along with single-letter methods `n` and `h`. Anyone reading `addChild`, `removeChild`, `getChildren`, `updateChild` or `updateUser` cannot tell what these calls return or which thread the work runs on. The repository should expose standard RxJava `Observable` types and readable operator names, so callers can subscribe to results in the usual way. Behaviour, including the threads used and the order of the `updateUser` arguments, should stay exactly as it is.

Each method in `ChildRepository` forwards to `api` and chains `n(schedulers.io())` then `h(schedulers.ui())`, returning `g_2<...>` from `e.a`. Given the arguments, `n` is probably the subscribe-on step and `h` the observe-on step. So each call does its work on the io scheduler and delivers results on the ui scheduler. The names themselves say none of this, which makes the class hard to review and hard to call from new code.

I plan to import `io.reactivex.Observable` and spell the chain as `subscribeOn(schedulers.io()).observeOn(schedulers.ui())`, keeping the same order. Java has no type alias, so wrapping or subclassing `g_2` under a nicer name would only add a layer. Using the library type directly is simpler. This only compiles if the underlying calls return `Observable` too. That means `ApiService`'s signatures and `ApiClient`'s methods, including its error transformer, move to `Observable` and `ObservableTransformer` in the same step. Any caller that still names `g_2`, or calls the short operators on these results, still needs a look.

The `updateUser` comment about married coming before age must stay true. I keep its parameter order and pass the arguments through unchanged. A test should use a `SchedulerProvider` that records which scheduler was requested. It should then check that each method subscribes on io and observes on ui. It should also check that `updateUser` hands name, gender, married, age and city to the API in that order, and that emitted values and errors pass through unchanged.